When Android recreates the video screen, for example after the app's process is killed in the background, it fails because the fragment can only be built with its video passed in. The screen should come back showing the same video, like the SDK's other screens.

Right now VideoFragment keeps its VideoData in a final field set by its only constructor. When the system restores a fragment, it instantiates it reflectively through a public no-argument constructor, and there isn't one here. Even if one existed, the field would stay null, and the first call to videoData.getVideo_url() would fail. I'm fixing the same thing across several fragments, including the order detail, rate-review, article, inbox and checkout screens, and I'm using the same pattern for all of them.

I'll add an empty public constructor. The existing constructor will put the VideoData into an arguments Bundle with putSerializable. Then onCreateView will read it back before it touches the URL. That way callers keep passing the object, and the framework saves and restores the arguments for me. I'm not going the newInstance-factory route, because that would force changes at every call site. The field can't stay final. VideoData probably needs to be Serializable, and I still need to check that. A test should recreate the fragment and confirm that it still chooses the web view for youtube.com and youtu.be links and the video view for any other URL.